The comments above the tests in MainActivityTest start with labels like "Job 1:" through "Job 7:". Nothing in the test file defines what these job numbers mean, so a reader has to know some outside numbering to make sense of them. They also drift as tests are added, moved or regrouped. Each comment should describe only the behaviour its test pins down, in plain words, with no numbering prefix. The comment text after the label is already good and should stay as it is. This is a comments-only cleanup and should not change what the tests check.

Every group of tests in MainActivityTest opens with a short comment. Each comment starts with a "Job N:" prefix, running from "Job 1" for starting on the bridge and configuring the WebView up to "Job 7" for the chat viewport script. Several tests share a number. Three tests carry "Job 3", covering the startup probe, main-frame errors, and subresource errors with 404s. Two carry "Job 4", for retry and the monitor reconnecting, and two carry "Job 5", for the mandatory update and the resume throttle. The text after each prefix already describes the behaviour on its own, for example the 1200 ms minimum for later page loads, the 2.4 s status chip, and the 300 ms window for a second down.

The numbering points at a scheme that the test file does not explain. A newcomer who reads "Job 3" has no way to find out what the job is. Someone who adds a test later has to guess which number applies or make up a new one. If the comment and the number ever disagree, the number wins attention while telling the reader nothing. So the prefixes carry no information and mostly create upkeep.

I could move the numbers into a legend at the top of the class, or turn them into test names or tags. Both keep the scheme alive, but nothing in these tests depends on it, so I see no reason to. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "Start on the bridge, configure the WebView, show the loading overlay, reload on resume." keeps its wording exactly. I am leaving the sentence content alone because those numbers and texts match the assertions, such as the fallback title strings and the chip text "Opet pripojeni k internetu". Rewording them is not the point of this change.

Two comments continue onto a second line: the one about main-frame errors and the one about subresource errors and 404s. Only the first line of each loses its prefix. The continuation lines stay as they are and still read correctly, because the sentence itself does not change. The "Job 1" comment becomes "Start on the bridge", and "the startup minimum" becomes "The startup minimum", which keeps the capitalisation consistent. I should also scan the rest of the class for any "Job" prefix I missed, such as a comment above a test between the ones I touched. Any such stray comment would probably get the same treatment.

The change touches nothing beyond comments. Method names, annotations and bodies stay identical. No other file references these labels in a way I need to keep, though a quick project-wide search for "Job " is cheap and worth doing in case some document uses the same numbering.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, and that run is the check that I altered only comment text. That includes startConfiguresTheBridgeWebViewAndShowsLoading, loadingOverlayFollowsThePageWithItsMinimum, startupProbeShowsOfflineOrServerDown, mainFrameErrorsPickTheFallback, subresourceErrorsAndMissingPagesLeaveTheScreenAlone, retryReloadsAndShowsTheBackOnlineChip, monitorReconnectsByItself, mandatoryUpdateShowsAndOpensThePackage, resumeChecksAtMostEveryTwoMinutes, zoomGesturesAreSwallowed and chatViewportScriptRunsAfterThePageCommits.